The page dispatcher still gates entry into a lesson through the old lesson-enter interceptor. The project is moving this gate to a room-grant check, and the dispatcher should use that check so entry decisions for a course and lesson come from one place.

Right now `MvpPageDispatcher` calls `LessonEnterInterceptor.checkEnter(activity, downData.courseId, downData.lessonId)` inside a try block and returns early when the call answers false. The wider refactor moves this responsibility to `RoomGrantChecker`, and related code elsewhere is being updated in the same pass. If the dispatcher keeps the old call, it depends on a class that is probably going away, and its entry decision could drift from the rest of the app.

The smallest correct step is to swap the import and call `RoomGrantChecker.checkGranted` with the same three arguments. Everything around it stays as is: the early return on false and the surrounding catch. I still need to confirm that `checkGranted` means the same thing as `checkEnter`, where true lets the user in. I also need to know what it does with a null activity or missing ids. A test should pin down both paths: the dispatcher stops when the check refuses and continues when it passes.